Activities such as SettingActivity mark the savedInstanceState parameter of initData with an unusual annotation.Nullable2 annotation instead of the standard AndroidX @Nullable. The activities should use the standard AndroidX nullability annotation consistently, so tooling and readers see the usual contract.

SettingActivity imports annotation.Nullable2 and puts it on the Bundle parameter of its initData override. Several sibling activities do the same: SettingNewPwdActivity, SettingNewPwdSuccessActivity, ChangePasswordActivity and FindPwdActivity. InvoiceQRCodeScanActivity and LoginActivity use the fully qualified @annotation.Nullable2. Why the name carries the "2" suffix is unclear. It is nonstandard, and lint or IDE nullability checks probably don't treat it like androidx.annotation.Nullable. For the activities, I'll swap in androidx.annotation.Nullable. Some of them already import it, so for those I only delete the old import. The parameter stays nullable, so nothing changes at runtime.

The generic holders in app.pool (Pair, Triple and Quad) also use Nullable2. They move to annotation.Nullable rather than AndroidX, since that package probably should not depend on Android. That means the annotation in the annotation package has to end up named Nullable, which touches a file not covered here. The real check is that the project compiles with no Nullable2 references left.